The WeChat API client is built on a fresh OkHttp client of its own, so it ignores everything the app configures on its shared OkHttp client, and it also doesn't share that client's resources. WeChat calls should run on the same base client as the rest of the app's networking. They should still keep their own Retrofit for the WeChat host and their own body logging. That way, app-wide HTTP behaviour applies to these requests consistently.

Today `TokenApiModule.provideWxApi(Gson)` starts from `new OkHttpClient.Builder()` and adds a BODY-level `HttpLoggingInterceptor` that logs through Timber. That is why the WeChat requests get none of the app client's setup. The generated `TokenApiModule_ProvideWxApiFactory` only carries a `Provider<Gson>`, and every `get()` goes through the static `provideWxApi(module, gson)` and builds a new client. I want the module to take an `OkHttpClient baseClient` and call `baseClient.newBuilder()`. The derived client keeps whatever the base has, and the logging interceptor is appended on top. The other API factories, such as `InviteApiModule_ProvideInviteApiFactory`, simply inject the shared `Retrofit`. That doesn't fit here, because WeChat lives on a different host and still needs its own Retrofit. Injecting the client rather than the Retrofit is the right level.

The factory has to change in step. It needs a `Provider<OkHttpClient>` field and constructor argument. `create()` and the static `provideWxApi` need the same extra parameter, and `get()` has to pass `baseClientProvider.get()` through. The `checkNotNullFromProvides` wrapping stays. The component that calls `create()` must supply the new provider, which still needs a look. So does whether an unqualified `OkHttpClient` binding exists in that graph. If the base client already logs bodies, lines may appear twice, which is probably worth checking. A test should confirm that the factory hands the provided base client to the module. It should also confirm that the resulting client is derived from it, for example that it shares the base's connection pool, and that it still carries the logging interceptor.